An IM message sent or loaded through the bill module's message bean can carry only its session, sender, team and text, image or voice content. It has no way to carry the action extensions that a message may include. Callers need to be able to attach a list of such actions to a message, so that action-bearing messages survive being built or serialized.

OpenIMMessage today holds a session id, team id, sender details, a content string and an int contentType (1 for text, 2 for image, anything else voice). It exposes setters such as setTeamId and getters like getSendName. It has no field for actions attached to a message, so any action extension data is lost when the message is built. The message module already has an OpenMessageAction bean. I will reuse it and store a List of them rather than invent a parallel type or pack the actions into the content string, which would clash with contentType.

I am adding a msgInfoActionExtensionList field with a setter. The field name probably has to match the key that the message JSON expects, so I am keeping that exact name. The list can stay null when there are no actions, and serialization probably needs to tolerate that. This calls for a new import from the message module. I still need to check whether readers need a getter. A test should show that a message built with actions serializes them under that key, and that one built without actions behaves as it does now.